The goods detail tests, like several other screen tests, carry their own sign-in helper, and some of their checks are loose. The home-card test only finds "¥99.00" somewhere on the screen and reads the favourite flag off the loaded model, so it would still pass if the wrong view showed the price or if the heart icon were drawn wrong. Nothing covers a product that has no comments. Tests should sign in the same shared way, check what the user actually sees in the named views, and cover the no-comments case.

Today GoodsDetailTest has a package-private signIn() that calls the shared login() and then waits until UserInfoPrefs reports credits above zero. Four tests use it. Only one of them has anything to do with credits: the buy-now test, which opens the order confirmation. The others, showing a product, adding to the cart and flipping the favourite, wait on a condition they never use. That makes them slower and ties them to the user-info call for no reason. OrdersTest and PaymentTest go further and build their own AccountManager login with an empty LoadListener. All three suites should sign in the same way.

So I am dropping the local helper and calling login() directly. In the buy-now test I put the wait right after the login, and I make it exact: credits must equal 500 rather than merely be positive. That pins the seeded balance the order screen will read. It also keeps the dependency in the one test that needs it. I could have kept signIn() and only renamed it, but then each test's need would stay hidden behind a helper name. I can't be sure login() itself never waits for credits, so that still needs a look in AppTest. The explicit wait is harmless either way.

In showsProductFromHomeCard, shows(detail, "¥99.00") passes if any view holds that text, so I read tv_original_price instead. The favourite check reads detail.goodDetail.data.product.is_fav and whether rl_favor is clickable. That tests the parsed model, not the screen. Instead I check that the iv_favor background was created from R.drawable.mobo_favorite_off_nav, using the Robolectric shadow's getCreatedFromResId. That is what a user sees for an item that is not a favourite. It also stops the test reaching into the activity's fields. One edge case: the background has to be set from a resource id for the shadow to report it. If the activity sets it some other way, this assertion will fail, and I would want to know that.

The comments test covers paging but not the empty case. I am adding a look at product 3, which should have no comments. The count view tv_comment_num should read "评论（0）", and rl_comment should have no click listener, so there is no empty list to open. If the seed data gives product 3 comments, this part needs a different id, so I will check the store before relying on it.

Elsewhere, the other suites change in the same direction. OrdersTest and PaymentTest switch to login(), and OrdersTest reads the shared server field instead of StandInServer.start() and loses a leftover debug println. Unused imports go with the deleted helpers.